The backend server address is written out by hand in every request URL across the app's fragments and activities, and in places it is not even the same address. Pointing the app at a different server means editing many files. I want one place that sets the server, so every request uses it and stays consistent.

Right now loadHotSellGoods in HotSellFragment builds its request URL from a hard-coded literal: a fixed host and port followed by the eshop goods_list path. The same pattern appears in the fashion, dress, home, login, category and search screens. The search result activity uses a different host from the others. That is probably a leftover mistake, and it shows how easy it is for these copies to drift apart. The root cause is that nothing shared holds the server base. I'll add a SERVER value to com.sylelin.app.common.Constants, which the screens can import. Each URL then becomes that base plus the unchanged path and query, so only the host part moves.

I'm not adding a central URL builder per endpoint. Keeping each path inline at the call site keeps the change mechanical and easy to review. The base must not end with a slash, because every path already starts with one. Callers still need to be checked for any remaining literal hosts. A test should confirm the composed URL for HotSellFragment still ends in /eshop/mobile/index.php?act=goods&op=goods_list on the configured server.